In the WiFi connect dialog, the activity-scoped view model is held in a field called connectViewModel, read through getConnectViewModel(), and built by a lazy initializer named ConnectViewModelLazy. All three actually supply a WifiViewModel. The dialog also has a separate, dialog-scoped ConnectViewModel, so the names point readers to the wrong object. The names should say which view model each one gives, with no change in behaviour.

The dialog keeps two lazily created view models. One is connectingViewModel, a ConnectViewModel scoped to the dialog. The other is the field connectViewModel, which its own doc comment describes as a WifiViewModel scoped to the host activity and shared with other screens. That field is typed as Lazy, yields a WifiViewModel built by ConnectViewModelLazy, and is exposed by getConnectViewModel(). Since a real ConnectViewModel sits right next to it, anyone reading the connect-state handler sees getConnectViewModel() and reasonably takes it for the dialog's own model. That handler already stores the result in a local called wifiViewModel, which shows the name is wrong.

I'll rename the field to wifiViewModel, the getter to getWifiViewModel(), and the lazy class to WifiViewModelLazy, so all three follow the type they return. I could keep the getter name and only fix the doc comment, but the problem is the misleading name, and a comment would not fix it. I'll leave connectingViewModel and getConnectingViewModel alone because they are already accurate. Nothing about scoping or creation changes. The handler still sets the result code from the state ordinal before it reads the view model.

The field and getter are both public, so I need to search the project for any outside callers of getConnectViewModel or connectViewModel and update them in the same change. A rename like this does not really call for a behaviour test. Compiling the module and checking that the dialog still shares the activity's WifiViewModel is what to confirm.